Text items show wrong or broken text in several cases. A font set after the text is ignored when measuring. A copy of a rich-text item loses its formatting. A single line exactly as tall as its row sends the layout into a bad shrinking retry. With the device flag on, lines scrolled off the left make the lines after them misplaced. Text should measure, copy and draw correctly in all these cases.

setFont only stores the font and clears linesValid. The parsed lines array keeps the spans built with whatever font was current when setText2 ran, so a late font never reaches the measurement. When lines already exist, I will re-parse text2 with the new font, using RichTextParser.parse when multiLine is set and a single TextItem2 otherwise, before marking the lines invalid. copyFrom has a related ordering problem. It calls setText2 before setMultiLine and setTagSpec, so the text is probably parsed as plain text. Moving those two setters ahead of setText2 fixes it without adding a second parse pass.

In computeExtent, the too-tall branch sets wrapMode to wrappedLines.length-1 and recurses whenever extent >= level, level > 0 and wrapMode != 1. A single line whose height equals the level then produces wrapMode 0, which probably means no row limit, and wrappedLines may also be null. I will only take that branch when wrappedLines is non-null and has more than one row. In the paint loop under DeviceInfo.isEnabledFlag(), a line ending before textLeft is skipped without advancing x, so later lines start at the wrong offset. The skip has to add the line's width to x. Tests should check that a one-line item at exactly the row height keeps that height, that a font set after the text gives the font's height, and that a copied rich item wraps to "a b".